The student assignment permission DTO can hold its assignment, class, user and authorizing user as references that carry only an id. Its getters hand those references back unchanged, so callers get an object with no name or other fields unless something else fills it in first. The test record DTO is being moved to the same scheme, and both should behave the same way: reading a related object should give the fully loaded one. The DTO should also refer to the gateway's authorization type in a way that compiles cleanly alongside the gateway's own definition.

Right now StudentAssignmentPermissionsDTO has four related-object fields: assignmentDTO, classDTO, userDTO and authorizingUserDTO. Their getters just return the field. If persistence fills one of them with a bare DTO that carries only an object id, the caller sees that id-only shell. TestRecordDTO is moving to a scheme where setAssignmentId, setUserId and setClassId build a new DTO, set only its object id, and rely on the getter to load it. I want the permission DTO to follow the same contract.

The fix for the getters is the one TestRecordDTO uses. Each getter passes its field through BaseDTO.getObject, casts the result back to the field's type, stores it in the field and returns it. Storing it back means the load happens once per instance, not on every read. I prefer this over loading eagerly in the setters or in the service layer. It keeps the behaviour in one shared helper and matches the sibling DTO, and callers that never touch a reference pay nothing for it. The setters stay as plain assignments.

The other issue is the authorization enum. The class imports gateway.StudentGateway.AUTHORIZATION_TYPE as if the enum were declared in StudentGateway. The new tests import gateway.Gateway.AUTHORIZATION_TYPE and pass those constants to setActionAllowed and isActionAllowed, so it is one type. It is probably declared in Gateway and reached through StudentGateway by inheritance. Importing a member type by a name that is not its canonical one is fragile. So I import StudentGateway itself and qualify every use as StudentGateway.AUTHORIZATION_TYPE: the field, getActionAllowed, setActionAllowed and isActionAllowed. The logic of isActionAllowed stays exactly as it is. An exact match is allowed. ALLOW_START_AND_GRADE also covers ALLOW_NEW_TEST and ALLOW_GRADING. ALLOW_RE_ENTRY_AND_GRADE also covers ALLOW_RE_ENTRY and ALLOW_GRADING. Everything else returns false.

Edge cases. When a field is null, the getter now depends on what BaseDTO.getObject does with null. I need to check that it returns null and does not throw, because a permission with no authorizing user is plausible. I also need to check that getObject returns the same instance when the DTO is already loaded. Otherwise every read would replace a fully populated object, and any unsaved local edits on it would be lost. The cast assumes getObject returns the same concrete type it was given, which still needs a look. Since the class is Serializable, a loaded object becomes part of the serialized state after the first read. That is probably fine, but worth keeping in mind.

Elsewhere, TestRecordDTO gets the same getter treatment and id-based accessors in its own change. The assignment and permission services, and the Hibernate mappings behind them, will probably need to be reviewed so they hand these DTOs id-only references where they used to fill them in.

For tests, the new DTO test should pin down the permission matrix with no database involved. Combined permissions allow each of their parts: start-and-grade allows new test and grading but not re-entry, and re-entry-and-grade allows re-entry. Single permissions allow only themselves, and ALLOW_NOTHING does not allow a new test. The service-level test exercises permissions saved and read back, which covers the getters resolving their references.